The codebase uses a project-local pair type, CodecLimit, and a project-local MapUtils helper to build key/value maps. The name is misleading, since it is used for preference entries, ABIs and environment variables, and it duplicates the standard Kotlin pair and map utilities. Code should use the standard ones instead.

In PrefsStore, the map reader walks the preferences entries and keeps only those whose value is a String. It wraps each kept key/value in a CodecLimit and hands the list to MapUtils.toMap. CodecLimit is just a generic two-slot tuple, and its name suggests a codec constraint that has nothing to do with preferences. Other classes use the same helpers for ABI tables, trailer descriptions, yt-dlp environment variables and AVC level tables. MapUtils wraps the same operations that kotlin.collections.MapsKt already provides.

I will swap CodecLimit for kotlin.Pair and MapUtils for MapsKt in every caller at once, including the AvcCodecSupport.parseAvcProfile return type. A partial swap would leave mixed tuple types that the map helpers would not accept. The filtering logic does not change: non-String values still drop out. MapsKt.toMap probably keeps insertion order and last-key-wins, like the old helper, but that is worth checking. A test should confirm that a prefs file with mixed value types yields exactly the String entries.